The gradient stops reader does not build: the JSON reader and token types it uses do not resolve. Gradients in animation JSON therefore cannot be parsed. I want it to compile against the framework JSON reader and read colour and opacity stops correctly.

At present the reader calls peek on a JsonReader and compares the result with JsonReader.JsonToken.BEGIN_ARRAY. That is meant to decide whether the stops arrive wrapped in their own array or as the remaining items of an array that is already open. But JsonReader is never imported, and on Android JsonToken is a top-level class in android.util, not a type nested inside JsonReader. So the reference cannot resolve. I'm importing android.util.JsonReader and android.util.JsonToken and comparing against JsonToken.BEGIN_ARRAY. I'm not switching to another JSON library's reader, because the read signature takes the android.util reader. The logic that calls beginArray only when the array is not yet open stays as it is.

The supporting types also have to exist alongside this: the adapter interface, GradientStops, and the colour and lerp helpers. A Robolectric test should parse a wrapped array with two colour stops and three opacity stops. It should pin the merged positions 0, 0.5 and 1, red at the start, blue at the end, and alpha 127 with equal red and blue at the midpoint.